EventBus message codes are scattered through the app as bare numeric literals like 99990L, 99998L, 99991 and 11000002, and producers and subscribers have to agree on them by coincidence. Give each event a shared, named definition so that senders and listeners obviously match and a mistyped number can't silently break delivery.

In UploadCenter.onMessageEvent I compare event.getCode() against 99990L, 99996L and 99998L. A comment explains that 99990 comes from UploadIntentService's complete path and 99998 from its error path. The only link between sender and receiver is that the same digits are typed in both places. The same thing happens across the app: 99991 for login success, 99994/99995 for page making and download, 999991/999992 in the cart, and the 1100000x marks. A six-digit 999991 next to a five-digit 99991 shows how easily these get confused. I'll give each code a named constant on MessageEvent itself, because every producer and subscriber already imports that class and it's the natural shared home. A separate constants class would add another import everywhere for no gain.

The three upload codes here become IMAGES_UPLOAD_ONE_OVER, IMAGES_UPLOAD_FAILED and IMAGES_UPLOAD_ONE_FAILED. The matching posts in UploadIntentService must switch to the same constants, along with the other senders and subscribers. The constant values must equal the old literals so nothing routed by raw number elsewhere breaks. That includes the "mark" long in the PhotoBookEditActivity bundle and the still-literal 10002. A check should confirm each constant equals its former number.